The UI lambdas, including DeviceListBuilder, implement opaque single-letter interfaces such as I1.c_2 through a method called g. The rest of the code already expects Kotlin's standard function types. These classes should be usable as ordinary Kotlin function objects, so callers and callbacks interoperate without the unclear local interfaces.

DeviceListBuilder currently implements I1.c_2, and its single entry point is g(Object). That method casts its argument to r.f, checks it as the "$this$LazyColumn" receiver, and then emits the items. Other code hands these builders to LazyColumn-style APIs and to neighbouring classes. IndexedKeyLambda, for example, already calls keyFn.invoke on a Function1. So the one-argument shape is really Kotlin's Function1, and the name I1.c_2 only hides that. I could keep the interface and add a bridging invoke. That leaves two parallel entry points, and the next reader has to work out which one is called. Implementing Function1<Object, Object> directly and renaming g to invoke is cleaner.

The body stays identical, including the null check and the cast. Every class that implements or calls I1.c_2, I1.a, I1.f and I1.g_2 has to move together to Function1, Function0, Function3 and Function4. That means ItemKeyLambda, NavCallbacks, ConnectivityContent, IndexedKeyLambda, BooleanCallback, NavRouteHandler, ItemRowContent and EffectsItemContent, along with the casts of cached values. A test should check that DeviceListBuilder is a Function1 and that invoke still emits items in the documented order.